The palika information screens each carry their own full backend address written inline, and they do not agree: the dashboard's home tab asks a different host for palika statistics than the statistics screen does. Representatives, employees and statistics should all reach the same backend as the rest of the app, so that they work together and tests can point them at a stub backend.

Right now RepresentativesListActivity builds its request from an inline employees address that carries an {isRepresentative} and a {sthaniyaId} placeholder. It replaces the first with "true" and leaves the second for addSthaniyaId. EmployeesListActivity repeats the same literal and substitutes "false". The statistics address is also written out twice, once in SthaniyaStatisticstActivity and once in HomeFragment, and the two use different hosts. The cause is plain duplication: nothing ties these calls to the endpoint definitions the app already keeps in its apptext resources, where BANNER_IMAGES_API lives.

I'll put the employees template and the statistics template there as shared values (GET_EMPLOYEES, GET_STHANIYA_STATISTICS) and use them from all four callers. I could instead write a helper that takes a boolean and returns a finished URL. But the callers already rely on placeholder replacement followed by addSthaniyaId, so keeping the templates with their placeholders, spelled exactly as now, means nothing else has to change. I still need to check that the shared values use the same base as the other apptext endpoints.

A test with the stub backend should show two things. The representatives list asks for is_representative=true and the employees list asks for false, each with the palika's id filled in. The home tab and the statistics screen should both hit the same statistics endpoint.